The vehicle-type picker builder in CarIcon, and the marker helpers in CarUtil, are hard to read. Picker entries live in variables like model13 and model12 whose numbers match neither the type id nor the display position. The doc comment even has to warn about this. In the marker code, the resource id is held in a variable called AAA and the cache key in one called k. Rename these so each name says what it holds, and keep the behaviour the same: same ids, icons, labels, display order, cache keys and fallback drawable. This makes future edits to the vehicle list less error-prone.

Today getCarIconModel builds sixteen CustomGridModel entries. Each gets an icon from CarIcon.getCarIcon(id, 4), an id and a localized name. They are then added to carTypes in a fixed order. Ids run 0–10, then 12, 13, 14, 16, and 15 comes last as the generic icon. Id 11 is skipped. The variables are named model1 through model16, but the numbers are arbitrary. model13 is id 2, model3 is id 12, and model12 is the generic id 15. The doc comment spends a sentence explaining that mismatch, which shows the names cost readers time.

The cause is naming only. The ordering and the id gaps are deliberate, and the existing comment about position versus id says so. So I'll name each variable after its vehicle type, taken from the string resource it uses: sedan, truck, electricMotorcycle, tricycle, maintenanceVehicle, excavatingMachinery, bus, ship, workCard, pets, concreteTruck, agriculturalMachinery, equipment, sanitation, forklift and commonCar. With meaningful names, the sentence about variable numbers can come out of the doc comment. I'll keep the note that add order fixes display order, and keep the trailing //id comments on each add call. Those ids are what callers care about.

I considered replacing the sixteen blocks with a table or a helper that takes an id and a string resource. That would be shorter. But it changes structure in a method that exists mainly to encode a hand-picked order, and it makes the rename harder to review. A plain rename keeps every value in the same place, so a reviewer can check ids and strings side by side. I'll leave that consolidation for later.

The same problem shows up in CarUtil. getCarMarkBitmap and getCarMarkView both keep the drawable id in AAA. The bitmap path uses k for the cache key and idd for the resolved resource. The view path uses cateView for the inflated marker. These become iconRes, cacheKey, resId and markerView. The logic stays identical. Offline uses state 0. Speed above a positive speedLimit uses state 1. Zero speed uses state 2, otherwise state 3. Note the bitmap path checks overspeed before zero speed, while the view path checks zero speed first. I'm not touching that ordering here. The cache key is still iconRes concatenated with angle. The zero-resource fallback to R.drawable.car_select is unchanged. In getCarMarkView I can also drop the explicit ImageView cast on findViewById, since the generic return type makes it redundant. That probably depends on the project's compile SDK being recent enough, which it likely already is.

Edge cases are limited to making sure nothing moves. The commonCar entry must stay last. forklift (id 16) must stay before commonCar (id 15). No entry may pick up a wrong id or string while being renamed. It's easy to mismatch here, because the old names gave no cue. So I'll map each one by its R.string reference rather than by the old variable number. Other code that reads these lists by position or by model.id doesn't change, since the returned list is identical. The local names are not visible outside the methods.

A test should call getCarIconModel and pin the exact sequence of ids: 0 through 10, then 12, 13, 14, 16, 15. It should also check each entry's icon against getCarIcon(id, 4) and its name against the expected string resource. For CarUtil, a test could check that getCarMarkBitmap returns the same cached Bitmap instance on a repeat call with the same inputs. It could also check that getCarMarkView sets the expected rotation.